The viewer's session, event, dataset and measurement interfaces have been renamed, and the spine labeling registry no longer builds against them. It still calls the old names on the dataset opened and closed events, the viewer session, the study lookup and the displayed dataset. The registry must compile against the current interfaces and keep its behaviour. A silent open with an existing entry should only repaint that view. Other opens should rebuild labels for the study's frames of reference from stored measurements. Non-silent closes should drop those entries. Until this is fixed, spine labeling is unavailable.

Today the registry listens for dataset opened and closed events on a ViewingFrame. On an open, it first checks whether the event is silent. If so, it tries handleExistingEntry, which takes the series view from the event and repaints it when an entry already exists. Otherwise it looks up the study by its instance UID through the session's study collection. It then collects the frames of reference for that study and rebuilds entries from stored measurements. On a close, silent events return early, and the rest unregister every frame of reference of the closed study. Elsewhere the class reads the measurement registry and the underlying ImageDataset from a view's displayed dataset. In addEntry it clears the session's labeling for a frame of reference and then adds a new SpineLabelingController2.

None of those calls match the current interfaces any more. The events now expose hasDataset, getName and getDataset. The session exposes getStudyInfo().getStudy, refreshSpineLabels and setSpineLabels. The displayed dataset exposes getMeasurements and getSeries. The neighbouring code is being moved the same way. ViewingAreaUtils switches to ImageTransformFactory, getImages, getTools and getImageFlags. SpineLabelingBase already reads the ImageDataset through getSeries() and reaches the label settings through SpineLabelSettings.of. So the job here is a mechanical rename that leaves the control flow alone: same early returns, same order of refresh-then-add, same cast of the event source.

I considered adding adapters or compatibility shims that keep the old method names. That would just hide the rename and leave two vocabularies in the codebase while the rest of the module has already moved. Calling the new names directly is simpler and consistent with the other files. I keep the existing comments, since the intended behaviour they describe does not change.

The places I need to be careful are semantic, not syntactic. The silent check becomes hasDataset, and I am assuming this carries the same meaning for both opened and closed events. That needs a look at the event classes, because an inverted sense would flip which opens rebuild and which closes keep entries. Likewise getName must really return the study instance UID, since it feeds both getStudy and findReferences. refreshSpineLabels has to still clear the labeling for the frame of reference before setSpineLabels installs the new controller. Otherwise stale controllers could linger. I should also confirm that setSpineLabels adds per frame of reference rather than replacing every labeling in the session. The cast of the event source to ViewingFrame and the IllegalStateException in getFirstDataset for an empty viewing area stay as they are.

A test should pin down four behaviours. A silent open for a frame of reference that already has an entry should repaint only that view and not rebuild. A non-silent open should rebuild entries for every frame of reference of the named study from its stored measurements. A silent close should leave entries intact. A non-silent close should unregister all of the study's frames of reference. It is also worth checking that after addEntry the session holds exactly one controller per frame of reference. Its thickness should come from the first series view's dataset.